When a drag starts on a child view inside ZoomScrollLayout and the layout takes over the gesture, scrolling is unreliable: it can jump or fail to start. Also, resetting the scale leaves the accumulated zoom at its old value. Dragging should start smoothly, and a reset should fully return to scale 1.

In onInterceptTouchEvent, once the move passes mTouchSlop on either axis, the layout returns true and takes the gesture. The ACTION_DOWN that began it went to the child, so mGestureDetector never saw it. The later moves reach it without a start point, which probably explains the erratic or missing first scroll. I will build a copy of the current event with MotionEvent.obtain, set its action to ACTION_DOWN, feed it to mGestureDetector just before returning true, and then recycle it. I am not replaying the original down point. Anchoring at the current position means the first scroll delta begins where the layout takes over, so the view does not jump by the slop distance.

Separately, resetScale sets mLastScale to 1 but leaves totleScale unchanged. A stale total would carry over into the next pinch, so both fields need to be reset together. A test should check that a drag starting over a child scrolls smoothly from the point of interception. It should also check that after resetScale, a new pinch starts from scale 1 for both values.